IconFontTextView now lives in com.dorvinia.cylavik.authentication.ui.widgets instead of the common base widget package. This file still imports it from the old location, so it will not compile against the moved class. It should reference the widget at its new home like its peers.

The file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, alongside EmojiTextView, which stays in common.base.views.widget.emoji.view. The icon-font widget is being relocated to com.dorvinia.cylavik.authentication.ui.widgets, and every consumer is being repointed at once. That includes ButterKnife view binders and ViewBinding classes in the live, social and user modules, plus classes left in the old common.base.views.widget package, which now need an explicit import. Keeping a forwarding class at the old path would avoid the edits, but the rest of the move shows a clean cut is intended, so I only swap this one import and leave the other lines alone.

What still needs checking is whether this module's build declares a dependency that can see the authentication package. Any XML layouts that name the widget by its fully qualified class name also probably need updating, because a stale tag would only fail at inflate time. A compile of the module is the main check. A smoke test that inflates a view using the widget would catch a missed layout reference.